Our data-binding list adapter base offers several names for the same hooks. There are many names for the layout, item-variable, event-variable and bind hooks, each one forwarding to the next. Subclasses pick names at random, so reading an adapter means tracing the chain. I want one canonical name per hook, and every adapter moved onto it, with no change in behaviour.

Right now BaseRecyclerAdapter chains getEventVariableId through getBrId, getExtraVariableId, getFooterViewType, getHeaderSpan and getItemMargin. The item variable id runs through getVariableId, getItemVariableId, getBookVariableId and more. onBindViewHolder goes through bindViewHolder and bindHolder to reach bindPosition. bindData passes through bind, bindItem and onBindItem. An override at any link wins, which is why OrderDetailAdapter gets away with overriding getBrId and bindViewHolder. I'm collapsing each chain to one method: getLayoutId, getVariableId, getEventVariableId, bindPosition and bindData. The defaults return 0 or do nothing. I'm not keeping deprecated forwarders, because they would preserve the ambiguity.

Every subclass has to move to the kept names. In OrderDetailAdapter, getBrId becomes getEventVariableId and still returns 16. bindViewHolder becomes bindPosition, and its Javadoc changes to match. The order matters: topLine reads the binding field set by bindData, so the super call must still come first. An override left on a dropped name would quietly stop firing, so any stale @Override has to fail to compile. A test should check that row 0 hides topLine and later rows show it, and that variable id 16 receives the event.